Across the app, Android API levels, file modes, permission names and colours are written as bare literals. The code compares SDK_INT against numbers like 21, 26, 29 and 30, passes 0 as a directory mode, and spells permissions as quoted strings. This is hard to read, invites typos that the compiler cannot catch, and triggers lint warnings. The code should use the platform's named constants instead, with behaviour unchanged.

In the H5 reading activity's WebView settings, the app cache, database and geolocation directories come from getDir(name, 0). The mixed-content mode and third-party-cookie calls are each guarded by Build.VERSION.SDK_INT >= 21. Both literals have framework names: 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. Using the names makes the intent obvious and keeps lint quiet. The values are identical, so the directories, the guard and the behaviour stay exactly as they are. I could also fold the two adjacent LOLLIPOP checks into one, or name the mixedContentMode value 0. I'm keeping this a literal-for-constant swap so it is easy to review.

The same sweep covers other files. The banner adapter's >= 21 check becomes LOLLIPOP. The two auth configs' == 26 checks become O. The reading activity's >= 30 becomes R, and the QR share activity's > 29 becomes Q. Color.alpha(0) becomes Color.TRANSPARENT; both evaluate to 0, so the status bar colour is unchanged. The quoted permission strings become Manifest.permission constants, which needs a new android.Manifest import. The ReadH5 activity probably already imports Context; that needs a check. Nothing changes at runtime, so a build and lint pass is the real check, not a new test.